Contact currently reports its id's hash from describeContents, so the Parcelable contents flag varies from contact to contact, and it should be a plain 0. Contact's nested Phone type also has no value equality. Two phones with the same type and number should compare equal and hash consistently, so they work in sets and lookups.

In Contact, describeContents returns hashCode(), and a comment admits the flag therefore depends on the id. The Parcelable contents flag is meant to describe special contents such as file descriptors, and a Contact holds none, so any nonzero hash is a misleading flag. Returning 0, the same as the nested Phone already does, is the correct fix. Nothing that relies on the real hashCode is affected, because only describeContents changes.

Phone currently relies on identity equality. I am adding equals that requires the other object to be a Phone with the same type and a number whose compare returns 0. I use PhoneNumber.compare rather than PhoneNumber.equals because I can't confirm PhoneNumber overrides equals. Phone.hashCode returns just type. That is coarse, but it stays consistent with equals whatever compare treats as equivalent. A null number would throw, so that case still needs a look. Tests should pin that Contact.describeContents is 0, that equal phones have matching hashes, and that differing types or numbers compare unequal.